When another client places a resting order on the account, the open trading tab does not list it among the open orders. Only fills already arrive through the user stream. Orders placed elsewhere should appear live in the open orders list, so the tab reflects the account's real state.

Today the websocket handler parses each order update into a KTOrderDetailItem and enqueues it as a pending order. The isOrderUpdate flag has a private setter, so the handler cannot mark anything. Every incoming order is treated like this client's own pending placement. An order from another client therefore probably never gets merged into the open orders list, and only its fill shows up in closed orders. The stream message itself already says whose order it is: if the clientOrderId is not one this client just placed, the item is an update to the account's orders. So I mark it there, using clientOrderIds, and make the setter public. That reuses the existing pending-order path and avoids a separate route for foreign orders. Where enqueuePendingOrder consumes the flag still needs a look.

I extend the J15 test and rename it to cover both behaviours. First it selects the open orders tab and asserts the list is empty. Then it posts a Limit Buy of 100 XBTUSD at 20000 straight to the exchange. It waits for the list to reach exactly one item. Only after that does it move on to the existing fill checks on the closed orders tab.